The support-tickets screen has drifted out of step with the code around it. After a user creates a ticket, the list of open tickets should start again from the first page and reload, so the new ticket shows up. Today that is wired through the dialog's start listener, which clashes with the fragment's own lifecycle start. Pull-to-refresh should do the same kind of reset for the current tab. A session-expired error (code 6066) should log the user out. Attaching a picture should use the current image-picker calls. All of this matters so the screen builds and behaves as expected.

Today `TicketFragment` hands itself to `CreateTicketDialog` as its `startListener`, and `onTicketCreated` is marked as an override, so it relies on some interface declaring it. That no longer fits. `StartListener` exposes `onStart`, and on a Fragment that name is also the lifecycle method. So passing `this` would tie "a ticket was created" to the fragment's own start callback and not to a reload. I avoid overriding `onStart` on the fragment, because that would mix lifecycle work with list refreshing. I give the dialog a small anonymous `StartListener` whose `onStart` calls `onTicketCreated`. That method stays a plain method that calls `resetList()` and then `loadPage(page, "OPEN")`. I set it on the dialog's `createTicket` property.

The refresh listener now calls `fragment.resetList()` and `loadPage(page, ticketStatus)` directly, not `resetTickets`/`refreshTicketStatus`. For that, `page`, `resetList` and `loadPage` have to move from private to internal. Internal keeps them inside the module and does not make them fully public. The ordering matters. `resetList` sets `page` to 1 before `loadPage` reads it, so a refresh or a newly created ticket always asks for the first page. `resetList` only fetches a tab that was never loaded. The explicit `loadPage` after it is what forces a fresh fetch. Where `ticketStatus` is set and what values it takes still needs a look.

Two smaller alignments go along with this. The 6066 error branch should call `logout2()` on `BaseSessionActivity`, not `handleSessionError()`. `requestStoragePermission` should use `ImagePicker.requestPermissionsIfNeeded` and `launchImageChooser`, the same pair `CreateTicketFragment` uses. The gallery still opens only when the permission call returns true, and I update the comment to match.

A test should pin down a few things. Completing the create dialog invokes the listener and loads page 1 with status "OPEN". The fragment's lifecycle `onStart` does not trigger a reload by itself. Pull-to-refresh resets `page` to 1 and loads the current status. An API error with code 6066 reaches `logout2()`. When the permission check returns false, the image chooser is not launched.